The CEO dashboard fragment no longer builds against the reworked base fragment and its view model. Its lifecycle overrides, its accessors for the host activity and root view, its controller setters, and its refresh and retry calls all use names the shared code no longer offers. Sibling dashboard and device fragments are being moved to the same API. The dashboard should compile again and behave as before: a white background, pull-to-refresh without load-more, retry on error, insight navigation into the main activity, and metrics shown once loaded.

The fragment extends BaseMvRxFragment3 but still overrides the old hooks: inject() for Dagger injection, epoxyController() to hand over its MultiStatusController, and an empty initData(). In onViewCreated it paints rootLayout() white and calls hostActivity() as a function inside five of its navigation callbacks. It wires pull-to-refresh to viewModel.pullToRefresh() and the retry button to viewModel.retry(). It uses controller.setCallback(...) and controller.setState(state). The base class now exposes setupComponents(), buildController(), an onRetry() hook and a hostActivity property. The sibling SimpleDashboardFragment and HostDeviceVersionFragment use the same set, so this file has to follow.

I map each old name to its replacement and keep the behaviour. Injection moves into setupComponents() and the controller is returned from buildController(). The empty initData() becomes an empty onRetry(), since the base class probably requires that override. The background goes on requireView(), which the rest of onViewCreated already uses to find the refresh layout. I still want to confirm that the old rootLayout() was the fragment's root view, or the white fill could land on a different view. hostActivity() becomes the hostActivity property. The Kotlin property syntax replaces the setters: controller.callback = ... and controller.state = state.

On the view model, pullToRefresh() becomes refreshProfileAndMetrics() and retry() becomes refreshAll(). I should check that these do what the old calls did. The comment inside onRefresh relies on the pull emitting a Loading state while refreshing is already true, so that controller.refresh() is skipped. The order stays: set refreshing, call the view model, post RefreshEvent(true).

In invalidate(), the when over the metrics request handles Success and probably some other cases but not all. Under stricter checking, a when used as an expression must cover every case. I add an empty else branch and end the lambda with Unit, so all other states fall through with no effect and the block returns Unit. Inside Success, the state still reaches the controller before showContent(true), as the comment requires, and the refresh layout still gets finishRefresh(). Other files using these base and view-model names will probably need the same edits.

A test should check four things. A pull sets refreshing before the refresh call, so no extra controller refresh happens during the resulting Loading. The retry click triggers the full refresh. On Success the controller receives the state before content shows, and the refresh indicator stops. An unhandled async state leaves the screen unchanged and throws nothing.